The sites UI client code uses Java lambda syntax for its click handlers. This does not compile under the GWT toolchain and Java source level we target, so the module fails to build. The back link and the count links in the aggregated view need to build and behave as before.

In TitleSiteListPanel, the back link passes a lambda to addClickHandler, and the lambda calls showCounts(). AggregatedItemDataProvider does the same for its count links: on click it sets the anchor params, pushes a history item and shows the local title-site view. Our GWT compiler probably runs at a source level without lambda support, so every lambda anywhere in client code breaks the build. The fix is to write each handler as an anonymous ClickHandler with an @Override onClick(ClickEvent) and the same body, and to import ClickEvent and ClickHandler.

I am not moving to a newer source level, because that touches the whole build and other modules. The bodies stay exactly as they are. Captured variables such as record, distribution and status must be effectively final for a lambda, so they should also work in an anonymous class. Any other lambdas in client code still need a check. To test, compile the GWT module, then confirm the back link returns to the counts and a non-zero count opens the detailed view with history updated.